Several test classes need to insert arbitrary rows into entities such as the slip query parameters, salary slips, the slip display preference and salary items. Today the only helper for that sits inside the mobile salary-slip seed class. Tests outside the mobile package therefore depend on mobile seeding code just to save a row. That generic helper should live in a shared, package-neutral test fixture that any hspp test can use. The mobile salary-slip tests and the salary total detail tests should call it from there, and their behaviour and assertions should stay exactly the same.

MobileSalaryBasePluginTest calls SalarySeed.save in four places. It sets the startdate on hspp_salaryslipparam before checking the out-of-range tip. It saves two hsas_salaryslip rows, one for each employee, when it checks that the sums count only the current employee's slips released in the period. And preferPlain uses it to write an hspp_salaryslipencrypt row with encrypttype 0. SalarySeed.save has nothing to do with salary seeding. It gets an empty DynamicObject from an SWCDataServiceHelper for the entity, sets each key/value pair from the varargs, and returns saveOne. SalaryTotalDetailPluginTest uses the same method to create a salary item, and that means it imports the mobile package for this utility as well as for its seeding.

I plan to move the method as it is into a fixture at the kd.swc.hspp root and call it there as HostFixture.save. SalarySeed keeps its own seeding and uses the method through a static import. I could leave a thin delegating save on SalarySeed so the callers stay untouched. But then there are two entry points for the same thing, and the dependency from unrelated tests on the mobile seed class stays in place. So instead I update every caller: the four sites here and the salary item in the total detail test. Other callers of SalarySeed.save may exist, and I need to search for them, because removing the method breaks any I miss.

The behaviour has to stay identical. That covers the pairwise set loop, the odd-length varargs case (which still fails the same way), and the returned saved DynamicObject. The total detail test passes that object straight into seed.scheme. No new test is needed. What pins this down is the existing assertions: the "选择的日期不在可查询范围内，请重新选择。" tip, the per-employee slip sums and the plain-display preference should all hold unchanged once the calls point at the shared fixture.